The main screen's call top bar is never filled in. atLeastOneCall is set to false once at startup and never changes after that, so the bar does not appear while a call is going on. When it does show, it has no label and no status. The bar should appear whenever at least one call has not ended yet. It should name the peer of the current call, or give the number of calls when there are several, along with the call's state, so the user can get back to the call.

Today MainViewModel sets atLeastOneCall to false in init and nothing ever updates it. Its core listener only handles account events such as onAccountRemoved, so callLabel and callsStatus are never set. I add an onCallStateChanged override to the listener and write one helper that recomputes the bar. The helper runs from that callback and once in init, so a call that already exists when the view model is created still shows. The helper keeps only the calls whose state is neither End nor Released. It bases atLeastOneCall on that filtered list, not on core.calls or core.currentCall directly, because an ending call can still be in the list for a moment.

For the text I reuse callDisplayName and callStateLabel from the call model package, the same helpers CallsViewModel uses, so both bars word a single call the same way. With more than one call, the label comes from the calls_count plural. The call I describe is the core's current call if it is still live, otherwise the last live call. If there are no live calls, the helper returns early and leaves the label and status as they were, which is fine because the bar is hidden then. Tests should check that the bar appears and disappears as calls start and end, the label for one call versus several, and that a call in End or Released is not counted.